The menu code on the mark edit screen is hard to read. It refers to its four menu items only by bare numbers (10022 through 10025). Its parameters and locals have meaningless names such as `i_`, `boolean_`, `s_`, `b_` and `c_`. The editor also names the "open the mark's folder" item after reminder prolongation, which has nothing to do with what the item does. Please make this code say what it means, so a reader can tell which item is which and what each value holds. Menu behaviour must not change.

Today the activity wires up its menu with literal ids. `addMenuItemIds` appends 10022, 10023, 10024 and 10025. `isSecondaryOptionVisible` and `isPrimaryOptionVisible` pair 10022 with 10023. `isMenuItemEnabled` and `buildMenuItem` switch on the same four numbers, using the second switch to choose icons. The controller, `MarkEditor`, already defines named constants with exactly these values. The activity ignores them, so a reader has to cross-reference numbers by hand to learn that 10023 is "go to element" and 10024 is "add image".

The worst mismatch is 10022. In `MarkEditor` it is called `MENU_PROLONG_REMINDER`, yet the editor's own comment says it opens the folder given by `alarmId`. Its title is "В папку пометки", and its action calls `BaseActivity.openFolder`. The name is simply wrong, and if the activity switched to it unchanged, the wrong meaning would spread further. So I'll rename it to `MENU_OPEN_FOLDER` in `MarkEditor`, covering the declaration, `isMenuItemAvailable`, `getMenuTitle` and `onMenuAction`. I still need to search the rest of the project for other uses of the old name and update them. After that, the activity can refer to all four items through `MarkEditor`.

I could instead add private constants in the activity itself. That would duplicate values the controller already owns, and the two copies could drift apart. The controller is the side that interprets these ids in availability, titles and actions, so referencing its constants keeps one source of truth. Because the constants are `public static final int` with literal initializers, they are compile-time constants and remain legal as `case` labels in the existing switches.

Alongside this, I'll give every opaque name a meaningful one. Parameters become `optionId`. Boolean locals become `visible`, `enabled` or `handled` depending on the method. The caption string becomes `caption`, and the element-info string becomes `imagesXml`, since it holds what `getImagesXmlFor` returns. In `buildMenuItem`, `b_` and `c_` become `enabled` and `ticked`: the second one decides whether the tick icon replaces the chosen one. The search listener's `textRentSearch` becomes `searchText`, and `onClick`'s `v_` becomes `v`. The comments that mention raw numbers get rewritten in terms of the named items.

Nothing about behaviour may move. The ids are appended in the same order: open folder, go to element, add image, delete mark. The open-folder and go-to-element pair keep their mirrored primary/secondary relationship. Go-to-element stays enabled only while open-folder is hidden. `isExtraOptionVisible` still always returns false, so the tick icon never applies. The fallbacks stay the same: to `super` in `isOptionVisible`, `getOptionCaption` and `onOptionClick`, and `getElementInfo` still returns "" when the controller is missing.

A test should pin the observable contract rather than the names. It should check that `addMenuItemIds` yields 10022, 10023, 10024, 10025 in that order and that the constants still carry those values. It should check that with the open-folder item available, go-to-element reports primary but not enabled, and open-folder reports secondary. It should check that add-image and delete-mark report neither primary nor secondary, and that each id maps to its existing icon. Finally, the editor's title and availability for 10022 should be unchanged after the rename.